The static logger on SodaResourceCollector is declared with one type but read under several different, unrelated types across the codebase, such as ConfigurationStorageManager, wur, GoogleLogger and PlatformLogger. Every reader should use the field's real logger type so the code type-checks and stays consistent.

In ValueExtractor2, the cases for ByteChunk and SodaResource each read SodaResourceCollector.logger into a local typed as ConfigurationStorageManager. The read exists only for its side effect: as the comment in SwitchingFunction5 says, touching the static field makes sure SodaResourceCollector is initialized. The local is never used. Its declared type disagrees with what other callers assume, and the field is moving to the common Logger5 type that other loggers, like those in RawResourceLog and MediaParamsPartialFetcher, are also adopting. So these locals need to become Logger5.

I'm keeping the dead local rather than deleting it. Removing the read might drop the class-initialization ordering the surrounding code depends on. The variable names stay as they are, misleading or not, so the change is only about types. The behavior of each case stays the same: case 0 still returns !byteChunk.isEmpty() and case 1 still throws. The same retyping has to happen in SwitchingFunction5 and in the coroutine and continuation classes that read the field. Any remaining reader probably still needs a search. A compile of the module is the main check. A focused test could confirm that case 0 returns false for an empty chunk and true for a non-empty one.